The screen descriptor classes in the ndkproxy UI data package still use the old UI type enum and base view names. Those are being renamed project-wide to clearer names. Welcome and its sibling screens need to follow so the module keeps compiling and stays consistent.

Welcome passes UIType.UI_WELCOME and its native handle to the ComponentUI constructor. Its createView override returns a BaseUiView, built as a WelcomeView from the context, controller and this. The enum is being renamed to UiScreen and the base view to BaseView, so Welcome has to switch its imports, the constructor argument and the return type of createView. The constant keeps the name UI_WELCOME, and the view it builds stays the same.

I am doing a plain rename rather than keeping aliases or deprecated shims. createView is an override, so its return type has to line up with whatever ComponentUI now declares, and a half-renamed state would probably not compile. StartingWindow, MtdPrivacy, NoPasswordNotification, CertificateSharing, ProvisionActivation and ReauthUnlock get the same treatment. ProvisionActivation and ReauthUnlock also move from MessageDispatcher.postResult to StateDispatcher.dispatch. Other references to the old names across the project still need a sweep. A test should check that Welcome reports UI_WELCOME and that createView returns a WelcomeView.